The user security handler registers the client-app permission by casting the value of SystemPermissionTypeConstants.TC_CLIENTAPP.get() to SystemPermissionType. That cast is noise now that the constant's typing changes alongside this file. The registration should read cleanly, with no explicit cast and no leftover import.

In UserSecurityHandler.addHandlersToMap, the CLIENT_APP entry builds a StaticPermissionHandler from SystemPermissionTypeConstants.TC_CLIENTAPP.get(). That value is explicitly cast to SystemPermissionType. Only that cast uses the gw.pl.security.typekey.SystemPermissionType import. The cast suggests get() once returned something too general for the handler's constructor.

Other files change with this one, probably so that the constant or the StaticPermissionHandler constructor already deals in the right type. Then the cast is redundant, and it could even conflict if the types diverge. I will drop the cast and the now-unused import, and pass get() straight through. The alternative of keeping the cast and adjusting it would preserve the coupling to a specific type class for no benefit. I still need to check that other callers of TC_CLIENTAPP.get(), and of this constructor, compile without casts. A test should confirm the handler map still holds a CLIENT_APP entry with the description "Permission to access from an external application".